The forwarding-history screen no longer builds against the current receiver, group, mission, task and processed-detail model classes. Those classes now expose different accessor names, and this activity still calls the old ones throughout its JSON parsing for the processed-detail popup and the receiver list. The activity should compile again, and every value it reads from the server should still land where the popup and receiver list read it: comments, group names, email, mobile, processed/read flags, mission and task fields, and the five lists handed to the processed detail.

Today the activity parses two server responses. The first fills the processed-detail popup: a personal-transfer list, a unit-transfer list, a CV-group list, assigned missions and tasks. Each is built field by field from JSON with setters like setCommentContent, setReceiverGroupId, setGroupName, setEmailAddress, setMobile and setProcessed. The lists are then stored with setPersonalTransfers, setTransferedToGroup, setCvGroupTransfers, setMissionsAssigned and setTasksAssigned. The second response builds the receiver list, with setReceiverName, setRead and setHistory among others. Those accessors are no longer on the model classes, so none of these calls resolve.

The fix is to move every call onto the accessor the model now offers for the same data. On the user receiver that means setTitle, setNote, setPhone, setType, setFax, setStatus and setSortOrder, plus setTotal for the read flag and appendHistory for the users already in the tree. On the group receivers it means setUserId, setStatus, setDepartment, setComment, setReceiveDate and setName. The processed detail takes setFirstList through setFifthList. Missions use setMissionId and setOrgAssignId. Work items use setRecipientName, setCreator, setSummary, setProgress, setLevel, setDeadline and setStartTime. I could add the old names back to the models as aliases. But other callers, such as the document detail activity and the favourite parsing, are moving to the new accessors too, and two parallel sets of names would only blur which one the adapters actually read. So I follow the models.

The new names are generic, so each pairing needs checking against what the popup and receiver adapters read. It is not obvious that setFax holds an email or setStatus a mobile number. I also have to confirm that appendHistory gives the same result as the old setHistory for a single call per receiver. The new name suggests it adds to existing history rather than replacing it.

One overlap deserves care. In the personal-transfer block, the old code kept receiverName separate and used it for the display name only when fullName had left the type empty, and the comment there says fullName wins. With receiverName now going through setType, that call itself replaces whatever fullName put in type, so the comment's claim no longer clearly holds. I need to check how setType is backed before relying on that ordering. In the receiver-list block both names come from the same receiverName key, so there is no conflict there. Mobile going through setStatus has a similar overlap in that block, since status then goes to setSignature. I want to confirm those two stay separate.

The comment fallbacks stay as they are. The personal list replaces a null or empty comment with no_comment. The unit list replaces only an empty one. The CV-group list calls length() without a null check. I am not changing that handling here, but it is worth a separate look. completedPercent is still parsed with Integer.parseInt. isProcessed and isRead still default to 0 in the receiver list.

A test should feed a representative JSON response into the processed-detail parsing and check that each of the five lists comes back with the right size and with comment, name, email and mobile readable through the accessors the adapters use. It should check no_comment substitution in both the personal and unit lists. For the receiver list, it should check that a missing isProcessed or isRead yields 0, and that a receiver's history holds the selected user ids exactly once.